GenerateXSetFunction and several sibling transformations pick their target node type with the bare literal 301034, and use other raw numbers such as 301033 and 301041 elsewhere. Readers can't tell what node these mean, and a renumbering would silently break matching. The node types should be referred to by their symbolic names.

Right now GenerateXSetFunction sets mTypes to { 301034 } so that pass 7 fires on aggregate nodes. Nothing nearby explains that 301034 is the SQLAggregate type. The same literal recurs in GenerateXWindowFunction, the vectorized window variant, EliminateConstantFromWindows, ConvertRowNumber, DetachCountStarChildren, DisableQueryReuseForUDF and GenerateXValueComparator's parent check. Other literals sit beside it: 301033 for functions, 301031 for literals, 301021 for sort key lists and 301041 for windows. These magic numbers hide intent, and the only way to find every user is to grep for digits.

I'll import SQLNodeTypeEnum from the sql AST package and use SQLNodeTypeEnum.SQLAGGREGATE here. The sibling files get the matching constants, in both mTypes and createNode/getType comparisons. Behaviour must not change, so each constant has to equal the literal it replaces, and that needs checking. Since mTypes is an int array, the constants probably need to be int values rather than enum instances. The test to pin down is that each transformation still fires on exactly the same node types as before.